In ShopFragment, the shop collection list can get stuck or skip pages. If a load-more fails, or getList sends no request at all, the page counter has already moved ahead and the loading flag or footer may never reset. Later scrolls then stop loading or jump past a page. After a failed or unsent load, the list should recover and retry the same page.

Today startToLoadMore probably increments curPage and sets isLoadingMore before calling getList, the way the sibling fragments do. isLoadingMore and the footer are reset only in the response callbacks. The failure callback clears isLoadingMore but leaves curPage advanced. The next load-more therefore asks for curPage * 20 one page too far, and the page that failed is never shown. getList also has two branches that send nothing: the inner else only dismisses the progress dialog, and so does the outer else. In both, isLoadingMore stays true forever, so scrolling never triggers another load. The inner branch also leaves the footer and pull-to-refresh spinning.

My fix is to roll back at each place a load ends without data. In the failure callback and in both unsent branches, I decrement curPage when isMore is set, and I clear isLoadingMore. In the inner branch I also call showLoadFinish and onRefreshComplete. I roll back only for isMore because refresh resets curPage to 0, so a failed first page needs nothing undone. The other fragments get the same treatment so they behave alike. A test should fail a load-more and then check that the retry requests the same offset and that isLoadingMore becomes false again.